Campaign items in the explore feed that point to a deep link build an internal link event using a parameter name that no longer matches how internal links are defined. Deep-link campaign targets should keep opening the right in-app destination once internal links take a general URL.

Inside toNavigationEvent, an ExploreFeedCampaignItem whose target is an ExploreFeedCampaignTargetDeepLink becomes NavigationEvent.InternalLink, with target.url passed through the named argument deeplinkUri. The other target kinds, such as external browser, promo, seasonal and news page, map to their own events and are not part of this. The internal link event is being reworked so its argument is called url, probably so it can hold any link the app handles and not only deep-link URIs. The old name will not compile against that.

The fix here is to pass target.url through the named argument url. I keep the named form and don't switch to a positional argument, because that stays clear if InternalLink gains more parameters. Every other place that builds InternalLink needs the same rename, and so does whatever handles the event and reads the field. A test should check that a campaign with a deep-link target produces InternalLink holding exactly target.url.